The binding classes still go through in-house helper wrappers to resolve colors and drawables and to set text. We want them to call the standard AndroidX equivalents directly, so those project-specific support helpers can be dropped. Rendering must not change: same text, same resolved colors, same background behaviour.

Right now ColoredTextBinding resolves its two color resource ids through ColorResources.getColor, using the root view's context. The ids come from ListItemData, safe-unboxed from num and textColor. It then sets the title via TextBindings.setText, inside the block guarded by j2. Those helpers are thin wrappers over what AndroidX already offers. The other bindings are moving to ContextCompat.getColor, AppCompatResources.getDrawable and TextViewBindingAdapter.setText in the same pass, so I do the same here. A local wrapper would keep the dependency I want to remove. The branch that sets i2 to 0 stays as it is, and a new ColorDrawable is still built on every pass where j2 is non-zero.

I should check that the wrappers behaved like ContextCompat.getColor, since ContextCompat resolves against the context's theme, and that TextViewBindingAdapter.setText handles null text the same way. A test should bind an item with known color resources and check the text, the text color and the background color, including the null-title case.